The login username screen reaches its hosting activity through a `getLifecycleActivity()` call. It is not clear that this accessor is a normal part of the Fragment class this screen extends. If it is not, the screen probably does not build, or does not behave as a normal fragment would. It uses that call for the phone-state permission check and request, the permission result, opening the keyboard, loading the Rubik fonts and asking the user to turn on location before login. This screen is the entry point of the app, so these steps must work reliably against the activity that actually hosts the fragment.

Every place in `LoginUsernameFragment` that needs its hosting activity calls `getLifecycleActivity()`. That covers `checkPermissionsAny` and `addPermissionRequests` in `onCreate`, `checkPermissionsAll` in `onRequestPermissionsResult`, the `InputMethodManager` lookup in `onCreateView`, the two `Typeface.createFromAsset` calls, and `displayLocationSettingsRequest` in the login click path. It is unclear where that accessor comes from. It is not the usual way a fragment gets its host. I expect it either fails to resolve against the Fragment class in use or returns something other than the attached `FragmentActivity`.

The fix is to use the standard `getActivity()` at each of these call sites. The fragment also holds `context` and `activity` fields, and `onCreate` only guards on them being non-null. I could route everything through those fields, but they are values passed in at construction. `LoginActivity` keeps a cached instance and reuses it when switching back to the username tab and when resending the OTP, so asking the fragment for its current host is more trustworthy than a stored reference. `getActivity()` also keeps the change one-for-one, so none of the surrounding logic shifts. `LoginMPinFragment` uses the same accessor for the same permission and location calls, so it needs the same replacement to stay consistent.

`getActivity()` returns null when the fragment is not attached. Every call site here runs in `onCreate`, `onCreateView`, the permission callback or a click handler. In all of these the fragment should be attached, so I am not adding null checks beyond the guard that already exists. The branching stays as it is. When `checkPermissionsAny` reports true, permissions are requested and `getIMEI()` waits for the result. Otherwise it runs immediately. When the result arrives for `REQUEST_READ_PHONE_STATE` or the settings request code, a full grant reads the IMEI and anything less opens settings.

A test should first confirm the module builds. On a fresh install, it should check that the phone-state permission prompt appears and that granting it leads to the IMEI being read. Denying it should send the user to settings, and coming back with everything granted should then proceed. It should also check that the keyboard opens with focus on the username field, that both fonts load without an asset error, and that pressing login with GPS and network location both off shows the location settings request.